The pull-down refresh header in the call-show module implements an interface and takes callback types from an `unnamed` package whose names are unreadable, not SmartRefresh's own API. Other code in the module uses `com.scwang.smartrefresh.layout`, and fragments build on `SmartRefreshLayout`, so it is unclear whether this header (and the matching footer) can be installed there or receive its callbacks. The header should be a real SmartRefresh refresh header, taking the library's layout and kernel types in its callbacks. Its behaviour must stay the same: the Lottie animation, the state text, and the 500 ms delay before springing back.

`CallShowRefreshHeader` extends `ConstraintLayout` and implements a type imported from the `unnamed` package under a name that is hard to read. Its callbacks (`onStateChanged`, `onReleased`, `onFinish`, `onStartAnimator`) take another such type as the layout parameter. `onInitialized` takes a third. The method set and signatures match SmartRefresh's header contract: `setPrimaryColors`, `onMoving`-style drag reporting, `onFinish` returning a delay, and `onInitialized` with height and max drag height. `RefreshState` is probably already the library's enum, since the footer takes it from `com.scwang.smartrefresh.layout.constant`. So these unclear types are very likely meant to be `RefreshHeader`, `RefreshLayout` and `RefreshKernel` from `com.scwang.smartrefresh.layout.api`. As long as they are separate types, `SmartRefreshLayout` will not accept this view as its header.

The fix is to import the three library interfaces and use them in the supertype list and in each override's parameters, nothing more. I could write a small adapter that bridges the `unnamed` types to the library. But that keeps two parallel APIs alive, and the method bodies never use anything beyond what the library interfaces provide. The bodies stay as they are: `onStartAnimator` still plays the Lottie view, `onFinish` still sets the success or failure text and returns 500, and `onInitialized` stays empty. Its parameter keeps the name `footer` even though it now takes a `RefreshKernel`. The name is harmless, but a later tidy-up could rename it.

This cannot be done for the header alone. `CallShowRefreshFooter` has the same problem and needs the matching `RefreshFooter`, `RefreshLayout` and `RefreshKernel` imports. Several fragments import `unnamed.RefreshLayout` for their refresh and load-more listeners, including `BaseFakeCategoryDetailFragment` and an ad-related screen. They must switch to the library's `RefreshLayout`, or overrides and lambdas will no longer match. `OnRefreshLoadMoreListener` is still imported from `unnamed` in at least one place. Whether its signature agrees with the library `RefreshLayout` still needs a look.

For verification, the main check is that the module compiles and that both views can be passed to `SmartRefreshLayout.setRefreshHeader` and `setRefreshFooter` without casts. A behavioural test should confirm three things on the header: `onFinish` returns 500 for both success and failure, `onStartAnimator` starts the Lottie animation, and `onStateChanged` updates the state text for `None` and `PullDownToRefresh`.